The onboarding flow has no shared way to decide which pages a member still needs to see, or whether each section has been completed. The public profile, private details, plan and payment pages, and the sections overview, each need the same answers. These are: does the venue have custom properties here, and are the required ones filled in? Does the venue want and accept a payment method, and has one been added? Must this member pick a plan or pass, and have they? The answers should come from one place so that the page list and the overview always agree.

`OnBoardingAssets` is a Parcelable carrier for onboarding. It holds the member and their status, the public and private custom property groups, plans (v1 and v2), allowances and the default payment method. It also records whether details, payment and so on were originally set. Its companion only holds Gson type tokens and the CREATOR. Nothing in it answers the questions the new page builder, the user details page and the overview need. Each caller would otherwise work them out on its own, and they would drift apart.

I want the rules on the companion as `@JvmStatic` functions that take the assets explicitly. That way Kotlin and any Java callers use the same entry points. Instance methods would work too. But some checks also need a `Context`, for the feature version. A uniform static style keeps the call sites in `OnBoardingPageData.buildOnBoardingPageData` readable. Putting the logic in each fragment is exactly what I'm trying to avoid.

For custom properties, one private helper flattens a list of groups into their properties. A null `properties` list counts as empty. When `onlyRequired` is set, it keeps only properties with `isRequired`. "Should display" means that list is non-empty. "Ready" means every property in it has non-null, non-empty `values`. Because `all` on an empty list is true, a section with nothing to fill counts as ready. That is what the overview should show.

Profile fields beyond custom properties are a gap. The app keeps no list of the venue's required profile fields. So the check for extra user detail requirements returns false, and "is user detail set" is just its negation. I'm keeping the full signature, with context, isPublic, onlyRequired and member status, so the page builder already calls it. A real rule could replace it later without touching callers.

Payment is requested when two things hold. The venue's membership features map has "payment" set to true, and `APIVenueService.venue?.payoutGateway?.payoutMethodAvailable()` is true. In addition, `paymentOriginallySet` must be false. If the venue isn't loaded, the null-safe chain yields false, so no payment page appears. "Payment set" just checks `defaultPaymentMethod`. The plan rule applies only to members who are not `ACTIVE_MEMBER`. With `PLAN_VERSION` equal to "1" the page is always requested for them; this doesn't depend on how many plans the venue has. Otherwise it's requested only when v2 public plans or allowances are on offer. "Plan set" follows the same version split. Under v1 it checks `selectedPlan`. Otherwise it checks `selectedPlanV2` or `selectedAllowance`. The version lookup goes through `FeaturesVersion.with(context)`, and I keep that in one private helper so both plan rules read the same value.

Beyond this class, the page data builder and the new fragments call these functions. The overview and the container activity probably need a look so their completion markers use the "ready" and "set" checks. Tests should pin down several things. Null `properties` is tolerated. `onlyRequired` actually filters. An empty or null `values` counts as unset, and a section with no properties counts as ready. Payment is false without a venue, without the feature, without a gateway, or when payment was originally set. Active members never get the plan page. The v1 and v2 branches of both plan checks each look at the right selected field.